The tests in ModStartTest and ModBlocksTest each carry their own copy of the same routine: swap System.out, run the mod start the way the README does with the game directory, restore the stream, and read what was printed. The duplication should go, so both tests check the start's output through one shared way of capturing it.

Today both test classes import ByteArrayOutputStream, PrintStream and ModStart. Each one saves System.out, points it at a buffer, calls ModStart.main with "--gameDir" and TestGame.GAME_DIR, restores the stream in a finally block, and then reads the text. The block is identical in both. TestGame already owns GAME_DIR and already calls ModStart.load, so it is the natural home for a helper that runs the start as the README does and returns the printed text. I'll call it printedStart. Putting it there avoids a new class. It also keeps the restore-in-finally behaviour in one place, so a failing start can never leave System.out redirected for later tests.

After that, ModStartTest just asks TestGame for the text and keeps its assertions unchanged. The loaded-mod line and the sound_event line stay exactly as they are. ModBlocksTest holds a String instead of the stream, so its repeated printed.toString() calls become plain printed. The unused imports go from both classes. The assertions themselves are the test. They must still pass against the shared capture with exactly the same expected strings.